The app's own YouTube list extractors (history, home, subscriptions feed, channel videos, channel live and others) no longer build against the updated NewPipe extractor library. The library's types and signatures have moved on: list extractors are handed the library's downloader type, item collectors are built differently, images carry a resolution level, and upload dates are typed values rather than strings. These screens should compile again and keep working as before: the same items, thumbnails and textual "published" times. No user-visible behaviour should change beyond what the library update itself brings.

The history extractor is built around the older extractor API. It creates a StreamInfoItemsCollector with a leading null argument plus Constants.YOUTUBE_SERVICE_ID in both getInitialPage and getPage. It overrides onFetchPage with the app's own DownloaderImpl parameter. It builds thumbnails as Image(url, height, width). Inside its anonymous stream item extractor, it marks getUploadDate as @Nonnull, returns an empty String from it, and places @Override on isUploadDateApproximation. Against the updated library, each of these is probably a compile error: a constructor that no longer exists, a method that does not override anything, or a return type that does not match.

The root cause is the library bump, not a bug in the parsing. So I want to adapt the signatures and leave the JSON walking exactly as it is. onFetchPage has to take the library's Downloader, because the abstract method declares that type and a narrower parameter does not override it. The body of onFetchPage in this file only passes localization and content country into ExtractorUtils.prepareDesktopJsonBuilder, so the narrower type is probably not needed there. If some later line relies on DownloaderImpl-specific methods, I still need to check that. The collector is built from the service id alone. Thumbnails get their resolution level from Image.ResolutionLevel.fromHeight(height). That keeps the existing height-then-width order and asks the library to classify the size, instead of hard-coding a level.

For the upload date, the library now expects a DateWrapper. Here YouTube only gives relative text such as the publishedTimeText field. I have no parsed timestamp to hand over, so getUploadDate returns null, and the separate method that reads publishedTimeText stays as the visible date. I could try running the text through the TimeAgoParser the extractor already obtains. But that would change behaviour and could throw on odd phrasings, and the old code returned nothing meaningful here either. isUploadDateApproximation stays and still returns true. It loses @Override, because the interface probably no longer declares it, and leaving the annotation on would fail to compile.

On edge cases: returning null means that whatever consumes the item has to treat a missing DateWrapper as "unknown". The library probably does this already, but the app's list and detail UI should be checked for places that assume a non-null date. fromHeight should also be checked for heights of zero or missing values. Those come from thumbnail.getInt("height"), which probably yields 0 when the key is absent, so I want the resulting level to be an "unknown" bucket and not a misleading one.

The same pattern has to be applied across the sibling extractors: ChannelVideoExtractor, FeedsExtractor, HomePageExtractor, ChannelLiveExtractor and any others. That means dropping the DownloaderImpl import and the null collector argument, and switching to the library's Downloader. I also need to check that the callers of onFetchPage still pass something that is a Downloader, and that DownloaderImpl itself still compiles as a subclass of it.

A test should pin down four things against a recorded history response. The page yields the same item count and urls as before. Each item's textual upload date still equals publishedTimeText. getUploadDate is null and approximation is true. Every thumbnail keeps its url, height and width, with a resolution level consistent with its height. A compile-level check that each extractor overrides onFetchPage(Downloader) is worth having too.